The comparator for lists of bill-pay products misbehaves. If the right-hand list is shorter than the left, it throws instead of returning an order. When two products at the same position have different IDs, it skips them, so lists that clearly differ can compare as equal. That makes sorting unreliable and inconsistent. I want lists of different lengths ordered by length, and differing product IDs to decide the order. Separately, setting notification info from an empty JSON array should not throw before the emptiness check is reached.

In `compare`, the loop runs over `lhs.size()` and calls `rhs.get(k)` without any bounds check, so a shorter `rhs` throws. A shorter `lhs` is simply treated as a prefix. Inside the loop, only pairs with equal `getProductID()` are examined field by field. A pair with different IDs falls through, so two lists whose every pair has mismatched IDs return 0. That breaks the comparator contract and can make sorts misbehave. I could pad or truncate to the shorter length. Ordering by size first is simpler and symmetric, though: an empty list against a non-empty one now gives -1, and two empty lists still give 0. For a mismatched pair, I return the `compareTo` of the two IDs at that index, so the first such pair decides. The field chain for equal IDs, and its null-pointer behaviour, stays as it is. A null ProductID would still throw, and the Javadoc needs rewriting to match.

In `setDynamicNotificationInfo`, the condition calls `getString(i)` before it checks `mNotificationInfo.length()!=0`, so an empty array throws before the check can help. I'll move the length check to the front so short-circuiting routes empty arrays to the else branch. This does not guard an `i` beyond a non-empty array's length. That case probably still throws, and the catch path still needs a look.

Tests should pin down several cases. Size-based ordering should work in both directions. A shorter `rhs` should no longer throw. Mismatched IDs should give a non-zero result whose sign matches the ID order, and swapping the arguments should flip that sign. Empty lists should compare as 0. An empty JSON array passed to the notification helper should take the else branch.